When an ArticlePreviewHolder is re-bound, which happens whenever the recycled holder is reused, it adds another ad view to its item view and keeps all the earlier ones. Ads therefore stack up inside one card. Each bind should leave exactly one ad view showing, the one for the current item.

Right now bind casts the item to ModelItem, asks renderer.createView for a view for ad.adSlot, and appends that view to itemView as a ViewGroup. Nothing ever removes a view, so a recycled holder piles up one ad child per bind. The existing comment even admits this. I don't want to call removeAllViews on itemView, because the container might hold other children from its layout, and I'd rather not assume it holds only ads. Instead I'll keep a nullable adView field on the holder. On each bind I remove the stored view if there is one, create the new one, store it, and add it. The first bind has no previous view, and the null check handles that.

The ClassCastException for a non-ModelItem item stays as it is. A test should bind the same holder twice with two different ModelItems and check two things: the container's child count goes up by one only across both binds, and the remaining child is the view created for the second slot.